Several names in the try-on activity describe the wrong thing, which makes the capture and crop flow hard to follow. The bitmap view called `backgroundView` sits in the item frame and shows the item photo. `refreshBackgroundFlag` refreshes nothing; it only decides whether the item gets cropped on the next pass. `cropRect` in the web capture is just the visible area of the page, and `recordCandidate` is the camera's output photo file. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person does not misread the flow.

The activity keeps a private `BitmapView` named `backgroundView`. It is created in the view setup, but it is added to `itemFrame`, not `backgroundFrame`; that frame holds `zoomImageView`. After a web capture, in `checkPendingTryOn` and in the reset path, the code calls `updateScaledBitmap` and `invalidate` on it. The two teardown paths clear its drawing cache and drawable. Everywhere it appears it is the photo of the item being tried on, so "background" is simply wrong, and it clashes with a frame that really is the background. I'll name it for the item photo it shows.

The static flag `refreshBackgroundFlag` is the more misleading one. It is set to true in the same three places that refresh that view. It is read in only one place: as the guard before `isTryOnReady = itemView.saveCroppedImage()`. It is then cleared at the end of that same method. The comment there already says the item is cropped only once per new foreground. The flag really means "a crop is still owed for the current foreground", and nothing about it refreshes a background. A name that says a crop is pending matches both the guard and the comment.

Two locals get the same treatment. In the web capture, `cropRect` is filled by `getLocalVisibleRect` and passed to `invalidate` before `webView.draw(canvas)`. No cropping happens there. Calling it `cropRect` beside a flag about cropping invites people to connect them. It is the web view's visible rectangle and should say so. In the camera intent setup, `recordCandidate` is the temp file from `File.createTempFile`. Its path goes into `APSC.cachedHost` and its URI into `EXTRA_OUTPUT`. It is the file the camera writes the photo into, so a plain photo-file name fits better.

I'm keeping this to renames and not touching the logic. I could restructure how the crop is triggered, for example by calling the crop directly where the view is refreshed. But the flag also governs the path where `isTryOnReady` keeps its last value when no new foreground arrived. The comment spells that behaviour out, and a structural change there would need its own review. A rename keeps every assignment, read and reset in the same order, so the mode-6 sequencing and the comment stay accurate.

What else needs checking: `backgroundView` is private and both locals are method-scoped, so those renames stay inside this class. `refreshBackgroundFlag` is `protected static`, so other classes in the same package or subclasses could reference it. Before renaming I need to search the project for that name, and it probably has no outside users. I'll also grep for comments or log strings that still say "background" about the item view, so the wording doesn't drift from the code.

Testing is about showing nothing changed. The build must succeed. A try-on run should still follow the same path. After a web capture or camera capture, the item photo should appear in the item frame and the crop should run exactly once. A second pass through the same method without a new foreground should skip `saveCroppedImage` and keep the previous `isTryOnReady`. The teardown paths should still release the item view's drawable without errors.